The GDB launch subclass and its sibling control and launch-sequence classes have accumulated small readability problems. They cast results of the generic service-tracker lookups for no reason and spell out fully qualified type names that are already imported. They hard-code literal strings and numbers where the framework already provides named values, such as the GDB debug model id. Some local names are awkward or misleading. The code should read cleanly and track framework identifiers without changing behaviour, so later maintenance and upgrades carry less risk of drift.

In CRTGdbLaunch, the reflective read of fExecutor casts to the fully qualified org.eclipse.cdt.dsf.concurrent.DefaultDsfExecutor even though the field is already declared with the simple DefaultDsfExecutor name. Inside the callable submitted to fExecutor, the code casts the getTracker().getService(...) results to ICommandControlService and IMIProcesses. The launch-sequence file already calls the same style of tracker without casts, which suggests getService is generic and returns the requested type. That makes these casts redundant. The PeripheralMemoryBlockRetrieval is built with the string literal "org.eclipse.cdt.dsf.gdb" as its model id. If that literal ever diverged from the GDB plugin's model id, the retrieval would be registered under the wrong model.

My plan is to drop the redundant casts and shorten the qualified cast. I will also use GdbLaunchDelegate.GDB_DEBUG_MODEL_ID in place of the literal, which needs an import of org.eclipse.cdt.dsf.gdb.launching.GdbLaunchDelegate. I am assuming that constant holds the same value as the literal, so behaviour is unchanged. That is worth a quick check before relying on it. The null checks on controlService and procService stay as they are, so a missing service still means no memory retrieval is registered.

The same cleanup applies elsewhere. Bare 32 becomes DebugEvent.MODEL_SPECIFIC, and "GROUP_TOP_LEVEL" becomes the inherited constant. Misleading locals like clazzess and clazz, plus the fTxThread-style locals that shadow field names, get plain names. Tests should confirm that a launch still registers the peripheral and memory-block retrieval under the GDB model id. They should also confirm that model-specific stop events still carry the same kind and detail values.